Contacts under a Chinese name are sometimes filed under the wrong initial letter in the phone contact list, and the grouping can differ from one runtime to another, so the A–Z index is unreliable. Each Chinese name should go under the initial of its first character's pinyin, the same way on every device and in the JVM-based tests. Names starting with Latin letters should keep their current behaviour, and characters that have no known initial should still fall through to the existing fallback.

Today `PhoneContactBean` picks the initial of a Chinese character only if it lies between 0x4E00 and 0x9FA5. It then walks the `BOUNDARIES` string backwards and compares the character with each boundary character through a `Collator` for `Locale.CHINA`. That works only if the collator sorts Han characters by pinyin. Collation data varies by platform and JVM, and a collator that sorts by code point or stroke gives wrong letters with no error at all. That is probably why the grouping is unstable.

I'd rather not depend on the collator. GB2312 level-one hanzi are already stored in pinyin order, so I encode the character in GB2312 and turn its two bytes into an area-position code by subtracting 160 from each byte. I then find which range in a table of numeric boundaries it falls in. The table needs one more entry than `LETTERS`, because the loop checks `BOUNDARIES[i + 1]`. `LETTERS` has no I, U or V, as before.

Edge cases: a character GB2312 can't encode becomes a single replacement byte, so the two-byte check skips it. Full-width symbols encode to two bytes but fall below the first boundary. Level-two hanzi sit at or past the last boundary. All of these go on to whatever code follows the loop, probably the fallback. `COLLATOR` may still be used elsewhere, such as `compareTo`, so I keep it. A test should check sample characters from several letter groups and a character at a boundary. It should also check a level-two or non-GB2312 character and a full-width symbol, all under Robolectric, so the result can't depend on the collator.